Many Robolectric tests wait for the next started activity with the same clumsy pattern: a one-element Intent array filled inside a lambda passed to the idle-until helper. This is noisy, easy to copy wrong, and hides what the test means. Tests should be able to wait for the next started intent in one clear call, with a timeout.

Right now LoginAccreditActivityTest, like many other tests, allocates an Intent[1], then calls AppHost.idleUntil with a lambda that assigns AppHost.nextStarted() into slot zero and checks it for null, using a 10_000 timeout. Afterwards it reads next[0] for the assertions. The array exists only because a lambda cannot assign to a local variable. The same few lines show up across the suite with different timeouts (5_000, 10_000, 30_000), so the idiom belongs in AppHost.

I plan to add an AppHost.awaitStarted(timeout) helper that idles until nextStarted() returns something and then returns that intent, or null on timeout. Each call site then becomes a plain local Intent. Returning null rather than throwing matters, because tests still call assertNotNull with their own message, for example "logged in and routed". Every copy of the pattern gets switched over, including the ones that pass the intent on to AppHost.start. The existing assertions on component class and extras keep the same checks, now reading next instead of next[0], and show that the helper hands back the same intent the old loop captured.